When an EncryptedStream is used in encrypt mode, the wrapped stream key is generated and logged, but callers cannot get it from the object. The receiver needs that wrapped key to decrypt the stream. The opened stream should expose it so callers can store or send it without scraping logs.

In encrypt mode, once the stream opens, the code encodes passwordBytes with EncryptionHelper.encode using the wrapping key that CipherKeySizes derives from publicKey. The result, encodedPasswordBytes, is only hex-encoded and logged as a local value. The class already has a keyBytes field, which I will reuse to keep the result. I have not checked how keyBytes is set or read elsewhere in the class, so I need to confirm that reusing it cannot clash with decrypt mode.

I will assign encodedPasswordBytes to keyBytes at the point where it is computed. A public getEncryptedKey() will return keyBytes, documented as valid only in encrypt mode after the stream is opened. Before opening it is probably null, and callers need to know that. I will return the array directly rather than a copy, in keeping with the simple style of the class. A test should open an encrypting stream, check that the getter returns the same bytes that were logged, and check that they are non-null after opening.